The product-editing screen carries dead code. Both save paths compute an agent percentage from `txt_agent_per` (text with "%" stripped) and then never use it. The image-picker result handler copies its images into a local variable that is only looped over once. This clutter and the compiler warnings it produces should go, and behaviour must stay exactly as it is.

In `EditProductActivity`, both places that gather form values read `txt_agent_per`, strip the "%" and store the result in `agentper`. Neither place uses `per` or `agentper` afterwards, so the work has no effect and only produces unused-variable warnings. I am dropping those two lines in both places. I am not wiring `agentper` into the request, because that would change what gets sent, and nothing asks for that. In `onActivityResult`, `images2` exists only to feed a single loop, so I iterate `ImagePicker.getImages(data)` directly. The loop body still adds each `list.path` to both `images` and `images1`.

The one thing to check is that reading `txt_agent_per.text` had no side effect. Reading a view's text has none. The weight handling stays as it is: a blank field still sends 0. The same kind of cleanup is going into the sibling screens at the same time. A test should pin down that both save paths build the same request as before and that picked images still land in both lists in order.